In perspective mode, the 3D view looks stretched whenever the viewport is taller than it is wide. Landscape windows render correctly, but portrait windows get the wrong proportions. The perspective projection should match the viewport's real shape whichever dimension is larger.

Right now, when `aspectRatio` is above 1 the code replaces it with its reciprocal. It then passes `1.0 / aspectRatio` to `gluPerspective`, so the aspect it hands over is always at least 1. That is correct for a landscape viewport, where width over height is already at least 1. For a portrait viewport, though, it gives height over width, and the projection comes out distorted. The existing comment even says 600/800 and 800/600 both produce 4/3, which is exactly the mistake. The fix is to pass the viewport's width over its height, `view[2] / view[3]`, straight to `gluPerspective` and rewrite the comment to match.

I keep the folding of `aspectRatio` because something later may still read it, and I haven't checked that yet. I need to confirm that `view` holds floating-point values so the division isn't truncated. A zero height, for example from a minimized window, also needs a look. The other perspective setup, the one with the far plane at `2.0 * distance`, repeats the same pattern and needs the same fix. A test should check that an 800x600 viewport gets about 1.333, a 600x800 viewport gets 0.75, and a square viewport gets 1.